The finance view models each depend on a different, inconsistently named repository class. Examples are `repository.FcRepository`, `repo.FcRepository` and `repo.FinanceRepo`, and each uses its own coroutine result helper. BocRefundViewModel should use the shared `finance.FinanceRepository` and the common result helper like its siblings, so refund requests go through one consistent data layer.

BocRefundViewModel injects `repository.FcRepository` and calls its `refund(body)` inside `launchOnlyResult` with `isShowLoading = true`. The body comes from `RequestBodyUtils.toRequestBody(refundInfo)`, and the success lambda sets `refundOrderNo` from the `RefundRes`. The other finance view models are moving onto `FinanceRepository`, whose `fetchRefund(body)` returns `Response<RefundRes>` via `FinanceApi.refundOrder`. This class should follow them. Leaving it on the old repository keeps a second data path alive for the same endpoint.

My plan is to change the import and the injected field type while keeping the field name `fcRepository`, so nothing else in the class shifts. I'll call `fetchRefund`, and replace `launchOnlyResult` with `syncFilterResultGo` using `showLoading = true`. The sibling CcbRefundViewModel nests that helper inside `launch`, and I'm not sure whether it needs to run inside a coroutine scope. That still needs a look before I call it directly. Injection through `DaggerFinanceComponent` stays as it is. A test should confirm that a successful refund response sets `refundOrderNo`, and that the loading flag is still passed.